When the dashboard's main card shows a favourite place that has no sensor of its own, switching the air quality index in settings makes it lose that place's data. The card should keep showing the favourite's own values, at distance 0, in the new index's scale.

When the user picks a favourite as the dashboard location, the main card shows data for that exact point, so `distance` is 0. A favourite with a null installation id is a bare coordinate, here about 2.9 km from the nearest sensor. After the index type changes in `SettingsViewModel`, `DashboardViewModel` reloads, and that reload probably resolves the location the way it does for the current position, by the nearest installation. The card then shows that sensor's values and a non-zero distance instead of the favourite's own data. I still need to check exactly where the reload path drops the chosen favourite. Whatever the fix, the reload has to keep the selected favourite's point, including when it has no installation id.

A ViewModel test should pin this down. It adds such a favourite, switches on `UseFavouriteLocation`, selects the favourite with `ChangeFavouriteLocation`, and waits for data. It then picks `DALREVIO_DAQI` and waits until the raw index is at most 10, which shows the reload happened in the new scale. Finally it asserts the distance is still 0.